The shopping-cart service implementation has fallen out of step with the shared cart service interface and the common networking helpers the rest of the app now uses. Its method names no longer match what the interface declares, it does not provide the interface's non-deduplicated count stream, and it still relies on the old scheduler and response-success helpers. The service must satisfy the current interface so callers can update cart items, observe the count (deduplicated or not), refresh it, and read it once. Its behaviour must stay the same: failed responses are dropped and the count is refreshed after changes.

Right now `ShoppingCartServiceImpl` overrides `addItemNumList`, `getCartItemCountLiveData`, `refreshCartItemCount` and `getCartItemCount`. The interface now declares `getCartIdData()` and a newly documented `getCartCount()` returning `LiveData<Long>`, so the impl has to match it. Both Rx chains, the one that changes cart items and the one that refreshes the count, use `SwitchSchedulers.getSchedulerObservable()` and filter on the `responseSuccess` extension. Other modules, such as the login session code, are moving to `AppSchedulers.ioToMain()`, the function-style `isSuccess(response)` check and `app.net.RetrofitHelper`, so this file should use the same helpers.

I plan to rename the overrides to the interface names: `updateCartItems`, `getCartCount`, `refreshCart` and `getCartId`. Their bodies stay as they are. `getCartCount` keeps the `Transformations.distinctUntilChanged(itemCountData)` wrapping, so observers still hear only real changes. The interface also wants `getCartIdData()`. Instead of building a second source, I'll return `itemCountData` directly. That gives callers the stored count as set, repeats included, which matches how `getCartVisible` already maps the raw data without deduplicating. I'm not adding a second MutableLiveData because two sources could drift apart. I'll also use the name `getCartId` for the renamed `getCartItemCount`, even though it returns a count, because the interface fixes that name.

On the helpers, I'm swapping the scheduler compose and the success filter in both chains and leaving nothing else changed. I still need to check that `isSuccess(it)` treats responses exactly as `responseSuccess` did, and that `ioToMain()` subscribes on a background thread and observes on the main thread like the old transformer. If either one differs, behaviour changes quietly. For example, callbacks might run off the main thread, or a response that used to be dropped might now reach `callback`. The import of `app.cart.api.CartApi` stays. Besides the helper imports, only the `RetrofitHelper` import changes, and its `instance` API probably matches, which I need to confirm.

Some edge cases have to keep working. In `updateCartItems`, a non-success response is filtered out, so neither `callback` nor `throwableCallBack` runs. `doFinally` still refetches the count after success, error or dispose. In the refresh path, a missing `entry` is read as 0, and a non-success response leaves the stored count unchanged. `getCartId` returns 0 when `status` is false and does not touch the stored value. Callers in other modules that used the old method names need updating, and I need to go through those call sites across the project.

A test should check several things. `getCartCount` suppresses repeated equal values, while `getCartIdData` delivers them. `updateCartItems` calls no callbacks on a non-success response but still triggers a count refresh. `refreshCart` updates the stored count only on success, and a null entry becomes 0. `getCartId` returns 0 when status is false.